The fused location source builds its location request by writing the request's internal fields directly and repeating its validation and fastest-interval bookkeeping by hand. It should use the request's public configuration API with identical settings, so it stays readable and correct.

Right now the constructor sets request.j to true and calls the static LocationRequest.r on 10000L, which is probably a duration check. It then writes 10000L into c, and only if the e_3 flag is clear it derives d_4 as interval / 6. After that it checks 5000L, sets e_3 and stores 5000L in d_4. Finally it puts 100 into b and 10.0F into h. This repeats the request's own interval logic, and it depends on unclear field names that could change meaning without any warning.

I plan to use the public setters instead: setWaitForAccurateLocation(true), setInterval(10000L), setFastestInterval(5000L), setPriority(100) and setSmallestDisplacement(10.0F). This leaves the validation and the fastest-follows-interval rule inside the request. Order does not matter here. setInterval could also run after setFastestInterval, because the explicit flag keeps the fastest value at 5 s and not at the derived one. A test should check that the built request reports exactly those five values. Other callers are moving from internal fields to public APIs such as getCurrentList and MarkerOptions, so this constructor follows the same approach.